The high-score table misbehaves in several ways. When the table has one free slot left, a low score is reported as not qualifying even though there is room for it. When the table is full, the check that rejects a score below every entry compares against the wrong bound. And when the score box is drawn anywhere below the top of the screen, it shows too few rows, shows a scroll bar when everything would fit, and limits scrolling wrongly. Any score should qualify while there is room, and the row count and scrolling should match the box's real on-screen size.

In addScore the rank loop walks scores.length slots and stops at the first entry the new score beats, so rank can be at most scores.length. The guard that follows is rank > count. Once the table is full that guard can never fire, so a score below every entry gets past it with rank equal to scores.length and probably reaches the insertion as an out-of-range slot. The real condition is that the score falls off the end of the table, which is rank >= scores.length. In rankOf, the early "there is room" answer of 1 uses count + 1 < capacity. That is false when exactly one slot is free, so the code drops into the comparison loop and can turn away a low score that would fit. It should be count < capacity. A test should show that with two entries stored and one free slot, rankOf(50) still returns 1, even though 50 is below both stored scores.

The drawing code uses headerY as an absolute screen coordinate. It takes y into account when drawing the scroll track down to y + height - 5 - 6 and when clamping the thumb. But every row count is worked out as (height - headerY) / 11, which leaves out y. Any box with y greater than 0 therefore gets too few visible rows, and the scroll bar appears when all rows would fit. The available space is y + height - headerY.

That same expression appears in the visibleRows cap, the scroll-bar condition, the thumb step divisor, and the clamp and early reset in the scroll handler. I will change all of them together so drawing and scrolling agree. Keeping the divisor in step with the condition also matters: the thumb step divides by scores.length minus the row count, and that division runs only when the row count is less than scores.length, so it cannot divide by zero.